The window-insets code carries its own inset value type, Insets2, alongside androidx's Insets. Callers that receive AndroidX insets from WindowInsetsCompat, or hand insets to platform builders and animation bounds, must go through a parallel type with its own helpers (union, ZERO, a conversion method named e). That duplication is confusing and makes it easy to mix the two types. The goal is for RectLayoutBuilder, its subclasses and the rest of the insets plumbing to use androidx.core.graphics.Insets throughout, with the dispatched inset values behaving exactly as they do now.

RectLayoutBuilder keeps per-type targets in an Insets2 array of size 10, filled by assignTarget for each type bit from 1 up to 512 and indexed through WindowInsets2.toIndex. applyTargets then merges the targets for types 1 and 2 with Insets2.union, falling back to source.getInset for whichever of the two is missing, and calls onCombined with the result. It dispatches the type 16 target to onTertiary only when one was assigned. The hooks onInitial, onCombined, onSecondary, onTertiary and onQuaternary all take Insets2, so anything that subclasses the builder or calls it is tied to that type.

I intend to switch the field, the array, the local variables and every hook signature to androidx.core.graphics.Insets, and to replace Insets2.union with Insets.max. Whatever union did has to be the per-side maximum for this to be a pure type swap, so I need to check that before relying on it. Keeping both types with converters at the edges would leave the duplication in place. The masking loop, the null handling and the check that skips dispatch when targets is null do not change. One assumption needs checking: source.getInset has to return androidx Insets, because its result is passed straight into Insets.max.

The other files change together with this one. WindowInsetsBuilder's overrides change type and still call toPlatformInsets. InsetsApplier uses the fully qualified androidx.core.graphics.Insets.of. EmptyNodeMeasurement returns Insets.NONE in place of Insets2.ZERO. LayoutStateProvider, UiUtil.toRect and MultiCaseConsumer change their types. WindowInsetsImpl and InsetsAnimationBounds convert with Insets.toCompatInsets. InsetsAnimationCallbackProxy's bounds become Insets, but it still calls toInsets on them, so I need to confirm that method resolves on the androidx type. Any remaining uses of Insets2 elsewhere also need a look.

A test should build a RectLayoutBuilder over known source insets and assign targets for type 1 only, then type 2 only, then both. It should check that onCombined receives the per-side maximum with the correct fallback in each case. It should check that onTertiary fires only when a type 16 target exists, and that applyTargets without any assignTarget call dispatches nothing. A further check is that a later assignTarget for the same type overwrites the earlier one.